The coroutine bodies in these loaders refer to the suspended marker and the failure case of a caught result through opaque short names, bc.a_2 and wb.f_2. That makes the intent hard to read and check. They should name the standard Kotlin types directly, so readers can see what each check means.

In ThumbnailLoader.invokeSuspend the local sentinel is typed bc.a_2 and set from bc.a_2.COROUTINE_SUSPENDED. The final return maps the caught outcome to null when it is an instance of wb.f_2. The body runs inside a try, and the catch stores ua_2.w(th), so wb.f_2 is evidently the failure wrapper and bc.a_2 the coroutine singletons enum. The names don't say that, though. I'll type the sentinel as kotlin.coroutines.intrinsics.CoroutineSingletons and test against kotlin.Result.Failure. The short aliases still resolve to these types, so control flow stays exactly as it is: on failure the method returns null, otherwise the value.

The same pattern appears in AllergyPrefsSaver, LoadDailySummary, MovieAssetLoader and many other cc.i_2 subclasses. Each of them needs the same renaming to stay consistent. Helpers such as ua_2.D0 and ua_2.w keep their current names for now. A test should pin down that a thrown exception still makes the loader return null and that a normal value passes through unchanged.